Reading the configured inventory timeout level must not leave file handles open. A long-running server reads the level again and again, so any handle left open on each read slowly uses up descriptors. The tests should catch such a leak.

The test for the timeout level already checks the values that getCurrentTimeoutLevel and getNextTimeoutLevel return for levels like "4" and "x". It says nothing about resources. Nearby classes load properties from a fresh FileInputStream or Scanner and never close it. The level lookup probably reads its setting the same way, which still needs a look. If it does, the stream should be closed on every path, including the parse-failure path that falls back to 0.

To pin this down I count the entries in /proc/self/fd, call getCurrentTimeoutLevel 200 times, and count again with assertTrue. I allow the count to grow by just under 100 rather than insisting on exact equality. That leaves room for descriptors the JVM or logging opens on its own, and for any leaked streams the garbage collector happens to close. A real leak on each call would still break the bound. The check depends on /proc, so it only works on Linux.